The page-cache loading callback has vague names. A listener with onReady, onResult and onFailed doesn't say what each one means. In particular, onReady actually fires when no preload is done, so readers misread the splash preload flow. The callback type and its methods should be renamed so each name states the preload outcome it reports, with the behaviour left exactly the same.

In SplashPreloader, the cache.load call takes an anonymous PageLoadListener with three methods. onReady calls callback.onSuccess(splashAd). onResult(boolean success, long time) calls onSuccess when success is true and otherwise falls through to other handling. onFailed calls checkPreload(splashAd, callback) when cacheEnabled is true. The generic names hide that the first case means the preload was skipped. I'm replacing the interface with PreloadListener and renaming the methods onPreloadSkipped, onPreloadFinished and onPreloadFailed. The bodies stay as they are and the parameters stay in the same order. This is a pure rename, so the splash callbacks still fire on the same paths.

The interface lives in the page cache package, so PageLoader's load signature and every place that invokes these methods have to change with it. Any other code that implements PageLoadListener needs updating too, which I'll search for. A rename keeps it a compile-time change, so a leftover caller can't silently keep the old meaning. I don't need a new test. The existing checks should still confirm that skipped, finished-with-success and failed-with-cache-enabled each call the same splash callback as before.